Several screens never receive their dependencies because the shared activity component has no inject entry point for them. These are the car services screen, add card, information, passenger information selection, and add bill. Their feature modules' injector contracts are also not part of the activity component, so the graph never wires them. Each of these screens needs working injection so that it opens with its dependencies in place and does not fail at runtime.

ActivityComponentBase is the abstract activity-level component. It implements a list of feature injector interfaces, such as CardsListActivityInjector, AppSettingSubcomponent and AddShebaActivityInjector, and declares one abstract inject method per activity. CarServicesActivity, AddCardActivity, InformationActivity, SelectInformationActivity and AddBillActivity have no inject method here. InformationActivityComponent and AddCardActivityInjector are also not in the implements list. Whatever injection these activities ask for probably has nothing in the graph to serve it.

I'm following the pattern the class already uses: implement the feature interfaces and add explicit abstract inject overloads. I'm not creating a separate subcomponent for each screen. The class mixes both styles, feature interfaces plus direct inject overloads, so I add the two interfaces and all five inject methods. That way each activity resolves whether it goes through its feature contract or through the base component. I also need to confirm that the inject signatures declared in InformationActivityComponent and AddCardActivityInjector match the overloads here, so the same signature doesn't conflict. I also need to check that these module packages are on this module's classpath.

The fragment side needs the same treatment. FragmentComponentBase gets the information list, add phone info, and the vehicle and licence card fragment contracts, plus inject methods for those fragments, MyCarsFragment and LearnIncomeFragment. The fragments are hosted in these activities, so fixing only one level would leave the screens broken. A test should launch each of the five activities, plus a hosting activity for each of the listed fragments, and check that the injected fields are non-null after creation.